The device list screen has several reliability problems. When the gateway device load request fails, the loading dialog never goes away and the user gets no feedback; it should close and show a "设备数据加载失败" toast. Requests fired close together can send the wrong parameters, because each request reads shared state only when its thread runs. Each request should send exactly what it was called with. The overtime timer keeps running after the screen is destroyed. Error code E0006 is not recognised, so its server message is never shown, while E0005 is checked twice.

Right now each void_runnable_* method (deviceModify, gWDeviceLoad, getAllDevices, CommandNet) writes its argument into the field paramsstr and then starts a new Thread around a shared MyRunnable field such as runnable_gWDeviceLoad. The existing comment on those runnables says it directly: they read paramsstr when the thread runs, not when the call is made. If two calls happen back to back, for example a device load followed quickly by a modify or a CommandNet, the second call can overwrite paramsstr before the first thread reads it. The first request then goes out with the second request's body. That is a real race, and it is the main thing I want to remove.

I can't fix it by capturing a local inside the shared runnables, because they are built once as fields. Instead I'll add a small factory that builds a fresh MyRunnable per call. It takes the success and failure message codes, plus the action name and the params string as final arguments. Its doInThread calls WebServiceHelper.sendnewajiapost with that action and those params, which is probably what the shared runnables already do. If the result is "HTTPERROR", it throws, so MyRunnable probably reports the failure code instead of passing an error string into Result_MSG_REVCEIDATA as if it were data. Each void_runnable_* method then starts a thread on a runnable built from its own arguments, with the same codes as before: 103/104, 101/102, 109/110 and 107/108. I'll still assign paramsstr so anything else that reads it keeps working. I'll rewrite the comment on the shared runnables to say the void_runnable_* methods no longer start them.

Next is failure handling. In mHandler, 102 (the gWDeviceLoad failure) is a bare break. So the progress dialog shown for the load stays up forever on a network error. I'll make 102 call dissDilog() and show a short toast through mContext with "设备数据加载失败". I'll also update the handler's doc comment, which currently says all even codes are ignored. The other failure codes (104, 108, 110) stay ignored for now. This only works if throwing from doInThread really leads to 102 being sent. I should confirm that in MyRunnable rather than assume it.

In onDestroy, the activity clears myda.AcitvityW_Newlistsb but leaves overtimer running. That timer can keep posting to over_Handler after the activity is gone, touching dead views or leaking the activity. I'll call overtimer.cancel() and over_Handler.removeMessages(1). I still need to check that overtimer is always initialised before onDestroy can run; if some path never creates it, cancel would throw. I also need to check that 1 is the message the timer actually posts.

The error-code check lists "E0005" twice and never "E0006". That looks like a typo, so E0006 responses skip the branch that reads json "msg" and shows it. Replacing the duplicate with "E0006" fixes it without changing anything else in that condition.

For tests, I want to start two requests back to back with different params and check that each request's body matches its own call. I want to simulate an HTTPERROR from gWDeviceLoad and check that the dialog closes and the toast appears. A response with errorCode E0006 should surface its msg. After destroying the activity, no timer-driven messages should reach over_Handler.